The local variable holding the old account ids in AcccurrentDataHandler is misspelled as "oldAccontIds", which makes the code harder to read and search. Related files have similar typos. It should be spelled correctly, with no change in behaviour.

In AcccurrentDataHandler the handler reads the set of old account ids from context.getOldAccountIds() into a local variable spelled oldAccontIds. It passes that set straight to BalanceTransferUtils.queryAccountInfos with true, and the resulting map drives the loop that follows. The misspelling does not break anything. It does stand out next to the correctly spelled getter, and anyone grepping for "oldAccountIds" misses this use. The fix is a plain rename of this local to oldAccountIds, and I update its one use in the queryAccountInfos call.

The same kind of spelling cleanup is going into other classes as part of this work. Examples are dateEntities becoming dataEntities, and leafeValues/leavF, repalceId and popedReplaceTasks being corrected. The variable is method-local, so nothing outside this method refers to it, and no signature or public name changes. Clearly the class name "Acccurrent" is also misspelled. I leave it alone here because renaming a class would reach other code and is out of scope. No new test is needed. Existing tests of this handler should pass unchanged, and a compile is enough to confirm the rename is complete.